The Hilt base class for the splash activity is written against classes and fields with unclear short names (U2.b_2, S2.j, R2.h, fields like .a and .d). It also spells out Hilt's internal steps by hand: building a ViewModelProvider for the retained holder, poking holder fields directly, and assembling the ViewModel factory itself. This is hard to read and breaks whenever those internals shift. I want the class to express the same behaviour through Hilt's regular runtime types and accessors, and to match the screen-pet activity and application classes that are being brought in line at the same time.

Right now Hilt_SplashActivity implements an interface named U2.b_2 and keeps its manager in a volatile S2.b_2 field. In initSavedStateHandleHolder it reaches into the manager's field d, builds a ViewModelProvider from that object's a and b fields with an S2.c factory, and pulls field b out of the S2.e it gets back. It then writes the activity's default creation extras straight into the holder's field a when that field is null. onDestroy sets the same field back to null. getDefaultViewModelProviderFactory asks for an entry point through e4.b_2.e, takes an internal factory-factory, and builds an R2.h by hand. It wraps the superclass factory in Objects.requireNonNull, so a null there throws NullPointerException before R2.h is constructed.

The trouble is that every one of these steps copies what the Hilt runtime already does, and it depends on field positions with names that say nothing. ActivityComponentManager already exposes getSavedStateHandleHolder(). SavedStateHandleHolder has isInvalid(), setExtras() and clear(). DefaultViewModelFactories.getActivityFactory builds the activity factory from the activity and the superclass factory. So I'll implement GeneratedComponentManagerHolder, type the field, componentManager() and createComponentManager() as ActivityComponentManager, and hand each step to the matching accessor. I could keep the hand-built ViewModelProvider and just rename the field reads, but that still leaves the retained-holder wiring duplicated here. It would also drift from the library, so I'll go through the accessors instead.

Some behaviour has to stay put. The instanceof check still guards the holder setup, now against GeneratedComponentManagerHolder. If the application is not a holder, savedStateHandleHolder stays null and onDestroy still skips clearing. The rule about existing extras also stays: a holder that already has extras keeps them, and only one without any gets this activity's defaults. I'm assuming isInvalid() is true exactly when the holder has no extras, which matches the old null check, but I still need to confirm that in the runtime. The same goes for clear(): it should leave the holder the way nulling the field did, so a later activity instance can set new extras. The double-checked locking in componentManager() and the inject-once flag stay as they are.

On the factory path, getActivityFactory receives super.getDefaultViewModelProviderFactory() with no explicit requireNonNull around it. Whether a null superclass factory still fails early depends on the library method, and I want to check that before I count on it. If nothing else in the file uses java.util.Objects afterwards, the import is dead, and I should look at whether to keep it.

This can't happen in one file alone. Hilt_ScreenPetActivity gets the identical treatment. MyApplication_HiltComponents has to declare its components and builders against the named Hilt component and builder interfaces, and FragmentC has to return DefaultViewModelFactories.InternalFactoryFactory. Hilt_MyApplication switches to ApplicationComponentManager with a ComponentSupplier, and its ApplicationContextModule is now built with the application instance. The getActivityFactory lookup only works if the activity component exposes its factory-factory entry point under the type the library asks for. So I still need to check the ActivityC part of the component file and the other files that aren't updated yet, to make sure the activity, fragment and application pieces end up agreeing.

A test should pin down several things. When the application is a holder, the splash activity gets a holder, and that holder picks up the activity's default creation extras only when it has none. Extras that are already there survive a second activity creation. onDestroy clears the holder so the next instance can set extras again. With a non-holder application, creation and destruction both go through without touching a holder. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can still build a plain ViewModel through the superclass factory. componentManager() should return the same instance on repeated calls.